Code that reads and writes shared preferences calls PrefsStore.getString2, putString2 and getInt2. The "2" suffix is unclear and suggests a second variant. Callers should use plainly named accessors so the preference API reads cleanly, with no change in which values are stored or read.

The trip-booking click handler checks the pickup and drop coordinates through PrefsStore.getString2. It shows the matching error text when either value trims to an empty string. The same suffixed accessors appear in the drawer activity's logout and upload code, in the search submit listener and in the Robolectric trip test. The suffix carries no meaning for readers. I am renaming the accessors to getString, putString and getInt with the same arguments and the same keys. A wrapper or alias that keeps the old names around would only prolong the confusion. The logic here stays the same: the key strings, including the odd spellings "PICKUPOINTLAT" and "PICKPOINTLON", are kept exactly as they are. Changing them would make the app miss values that are already stored.

Every caller across the project has to move over. I still need to check PrefsStore itself, because its signatures and return types must match what callers expect. In particular, getString must still give back a non-null string, since the code calls trim() on the result. The existing tests should keep passing under the new names. They should still show that continuing without a drop point displays Enter_drop_location and starts no activity, and that the stored values such as PICKUPCITY and distance read back unchanged.